In the select-contacts bar, a recipient that already carries a stored contact name can have that name wiped when the phone contact lookup finds no name or an empty one. The stored name should be kept unless the lookup returns a real, different name. The lookup started for a newly added recipient should also count as pending, like other lookups.

When the phone lookup finishes, `current` is rebuilt as a new `ImRecipient` under the condition `(!name.isNullOrEmpty() || resolved.contactName != null) && (name == null || name != resolved.contactName)`. That is true when `name` is null or empty while `resolved.contactName` is set. In that case the recipient is rebuilt with a null or empty display name, so the stored name is thrown away. The comment above it says the rebuild should happen only when a looked-up name exists and differs from `contactName`. I'll make the condition match the comment exactly: `!name.isNullOrEmpty() && name != resolved.contactName`. Every other case keeps `resolved` unchanged. Tests should cover a null name, an empty name, a name equal to `contactName` (all keep `resolved`), and a different non-empty name (rebuilds).

Separately, the branch that sets `found = true` and launches `PhoneContactLookup` never adds `current` to `pendingLookups`. Whatever reads that collection probably does not know this lookup is still running. I'll add it there. I still need to check that the lookup's completion path removes the entry, so it does not linger.